The group-info adapter extends the raw BaseQuickAdapter, so its convert method gets a plain BaseViewHolder and an Object and casts both. If the wrong item or holder type reaches it, the failure only shows at runtime as a ClassCastException. I want the item type (ExpGroupBean) and the holder type checked at compile time, in line with the other adapters.

ExpMyGroupInfoAdapter currently subclasses the raw BaseQuickAdapter and takes a raw List. Its convert(BaseViewHolder, Object) casts the holder to AutoViewHolder and the item to ExpGroupBean before calling bindGroup. Nothing stops a caller from passing a list of some other type, and a mistake only shows up as a ClassCastException when a row binds. The library's adapter is generic over item and holder, so I'll parameterise it as BaseQuickAdapter<ExpGroupBean, AutoViewHolder>. That lets convert take the real types, drop the casts, and drop the BaseViewHolder import. The other constructor already takes List<ExpGroupBean>, so both now agree. The limit field and its -1 meaning stay as they are.

I'm doing the same to the sibling adapters rather than keeping runtime type checks. Callers that build these adapters from differently typed lists will now fail to compile, and raw lists will only draw unchecked warnings, so each call site needs a look and may need its list typed. The library probably works out the holder class from the generic argument, so a test should confirm that rows actually bind through AutoViewHolder.